The settings helper in app.search is named PreferenceStore, which is unclear for a class that exposes many app-level settings, such as the saved period term, area segment and last considered plans. Rename it to AppSettings and update every caller, with no change in behaviour.

In DpDaysFragment the period-term string for the carrier comes from PreferenceStore.getDpPeriodTerm(getContext(), carrierId), and that string is then used to work out the searchable date range. The helper itself stays as it is. Only its class name changes, so this fragment needs the import switched to app.search.AppSettings and the call updated. The method name and its arguments stay the same. Leaving an alias or a deprecated forwarding class in place would keep two names alive for the same thing, so I'd rather rename everything in one go.

The other callers move in the same step: ValueDecoder, DpAreaExpandableListFragment (including the Javadoc and comments that mention PreferenceStore), DpItineraryActivity, PlanListAdapter3, and probably further files. A project-wide search for PreferenceStore should come back empty afterward. This is only a rename, so the build compiling is the main check. It is still worth confirming that the stored values stay the same, since only the class name changes, and that the date range this fragment computes is unaffected.